When the database download fails, whether on first start after an app update or from the "update" menu, the app acts as if it succeeded. It records the new version, may leave the user on a half-working screen, and gives no feedback. A failed download should show an error, leave the stored version unchanged so the download is tried again next time, and return the user cleanly.

Right now both download tasks, the one in ActivitySplash and the Async_download in the update screen, swallow every exception in doInBackground and return null. onPostExecute then carries on regardless. The splash screen tries to extract whatever zip is on disk, and after an app update an old database may already exist, so gethighestid is non-zero and no error appears. The update screen extracts too and never reports anything. On top of that, the streams leak when an exception is thrown.

I'll have doInBackground return the exception text and close the streams in a finally block. The splash screen then skips extraction on error and folds any ZipException into the same error value, so `error != null || smsversion==0` shows the existing "Database Error!" dialog. I still need to make sure lastVersion is only committed on success. For the update screen, I'll route the error through the ZipException path so a toast shows and the activity finishes early, before any version bump. The tests stop the mock server. The splash test checks that the dialog appears, lastVersion stays 0, and no activity starts. The update test checks that the screen finishes, the toast text matches, and smsversion stays 14.